The system-message loading code in the message screen keeps its query cursor in a local variable named like a member field and like a list, which is misleading. Anyone reading or maintaining it can mistake the cursor for a field or a collection of messages, and a local with that name may hide a real field. Please give the cursor a clear local name. Loading behaviour must stay exactly the same.

In the TAB_SYS_MSG branch, the code builds a query on sys_message for the current user's uid, newest first by createtime, limited to 100 rows. It runs the query through mDBOpenHelper.select and keeps the result in a local called mSysMsgList. It then walks the cursor from moveToFirst until isAfterLast, builds a SysMessage from the id, message, createtime, username and avatar columns, adds each to result, and closes the cursor. The trouble is the name. The m prefix is this class's marker for member fields (mDBOpenHelper, for example), and "List" suggests a collection, when the thing is a short-lived Cursor. If the activity also has a field called mSysMsgList, which I still need to check, this local hides it, and a later edit could easily touch the wrong one.

I am renaming the local to sysMsgCursor rather than making it a field or restructuring the method. The job is only to remove the confusion, and this keeps the scope tiny. Every use inside the block has to change together: the null check, moveToFirst, isAfterLast, the column reads, moveToNext and close. The query, the column order, the null guard and closing the cursor stay as they are. Because nothing should change at runtime, a test only needs to show that the system-message tab still returns the same messages in the same order, with the same field values.